The list adapters cast every element they fetch from their backing list back to its own element type, even though the list is already typed to hold those elements. The casts add noise and hide what the code actually does. They should go, with behaviour left exactly as it is, so these adapters read cleanly and are easier to maintain.

In the sort adapter, getView, getSectionForPosition and getPositionForSection each fetch an element from this.list and cast it to DataBean before calling getCityName or getSortLetters. Because the casts have no warning effect, I take the field to be declared as a generic list of DataBean. That makes every cast redundant. I'll confirm the declaration before relying on it, since without the generic type, dropping the casts would not compile. The SMS history adapter has the same pattern with SmsHistoryModel.DataBean on mDatas, and other adapters probably do too, so I'll check each one's list type rather than assume.

The goal is purely cosmetic, so I am not touching the logic. The section is still the char code of the first sort letter. The linear scan still uppercases the letter and returns -1 when nothing matches. An empty or null sort letter still throws, as the existing comment notes. I am not fixing that here. Since behaviour is unchanged, compiling is the real check. Existing section-index behaviour, such as the first row found for a letter and -1 for a missing one, should keep passing.